The session's player wrapper and the code around it refer to their core types by short, opaque names (fm1, d80, w82, h41). Even the wrapper's class comment has to explain them in parentheses. This makes the session code hard to read and review, because every cast and type check has to be looked up before it means anything. The player interface, the engine base class, the timeline and the media item should carry names that say what they are. These names should be used consistently across the session, the player and the binder. Behaviour must not change.

SessionPlayer implements fm1 and wraps another fm1 in its `player` field. Any read or edit that the plain interface lacks is done by checking `player instanceof d80` or `player instanceof Player` and casting. That covers getCurrentMediaItemIndex through O(), getCurrentPosition through b(), and the snapshot built from R0(), Y() and j0(). It also covers the filters through E0() and u0(), setSpeed through i(speed), and a single-item load through k0. When the check fails, these calls fall back to 0, 0L, the default options, or false. v0() returns a w82. currentItem looks in Player.sources at currentIndex and returns the entry only if it is an h41.

None of that is wrong, but the names say nothing. The class comment has to translate them: "the fm1 commands", "the engine (d80)". That is a sign the type names themselves are the problem. A reader of currentSnapshot or setMediaItems cannot tell at a glance that d80 is the engine's base class or that h41 is a media item. The same names recur in Player and in EventSink, so fixing them only in comments would leave every other use just as opaque.

I will rename the types and leave the shape of the code alone. fm1 becomes ControllablePlayer, d80 becomes BasePlayer, w82 becomes Timeline, and h41 becomes EngineMediaItem. I will reword the class comment to use those names. I considered adding typed accessor helpers to SessionPlayer to hide the casts. That would change structure and mix a refactor with a rename, so I am keeping the scope to naming. The single-letter method names O, b, R0, Y, j0, E0, u0, i, k0 and v0 stay as they are. Renaming them would touch every implementer and caller at once, and they are better left for a separate step.

Because this is a pure rename, every instanceof check and cast must keep its exact meaning. getCurrentMediaItemIndex must still answer 0 for a player that is not a BasePlayer. setSpeed must still return false in that case. currentItem must still return null when the index is negative, when it is at or past the size of sources, or when the entry is not an EngineMediaItem. The setMediaItems path for a BasePlayer with exactly one item still casts that item and calls k0. It seeks item 0 to startPositionMs only when startIndex is not -1 and startPositionMs is not Player.TIME_UNSET.

The rename has to land across files in the same change. Player extends d80, overrides v0() returning w82 with the empty case w82.a, and declares k0(h41). EventSink.resolveIndex takes an fm1 and casts to d80, readItems builds h41 items, and addMediaItemAt uses kl0.n. That same file's r71 task wrapper gets a descriptive name too. A new legacy session stub can then be written directly against ControllablePlayer, Timeline and the player's w() commands. The type declarations themselves, and any remaining users I have not opened yet, still need a project-wide search so nothing keeps the old names.

Since nothing behavioural moves, the first check is that everything compiles. Beyond that, a test should pin the fallbacks of SessionPlayer. Wrap a ControllablePlayer that is not a BasePlayer and expect index 0, position 0L, default filters and setSpeed returning false. Wrap a Player and expect currentItem to return the EngineMediaItem at currentIndex, and null for an out-of-range index. Also check that loading a single item into a BasePlayer reaches k0.